The viewer needs to read and update a fyuse's capture and display data: motion direction, processed frame count, curvature, whether the front camera was used, stabilization offset, global scale, loop-closure range, alternate rotation, processed frame size and camera frame size. Today the Fyuse class stores these values only under its own JSON keys and generic setters, so viewer code cannot ask for them in the terms it uses. The Fyuse class should expose these values directly, with sensible defaults when a key is missing, so the viewer can be filled from a local fyuse.

Fyuse keeps its data in a JSON object called values and writes to it through put, plus a set of typed setters such as setMotionDirectionX, setNumberOfFrames, setProcessedSize and setCaptureSize. The viewer side is being built around a Magic object with fields like directionX, numProcessedFrames, curvature, globalScale, loopClosed, loopClosedEndFrame, width/height and cameraWidth/cameraHeight. It probably gets filled from a local fyuse by something like DescriptorBuilder2. For that to work, Fyuse has to answer in those same terms, and today it has no getters for most of these keys.

I want thin accessors on Fyuse that read through the existing storage rather than a second set of fields. Where a typed setter already exists, the new accessor should delegate to it: setDirectionX calls setMotionDirectionX, setNumFrames calls setNumberOfFrames, setSize calls setProcessedSize, setCameraSize calls setCaptureSize, and getUniqueDeviceId calls getUdi. That way each value keeps one key. Direction and curvature are handed to the viewer as floats, so I cast from optDouble.

The defaults are where mistakes are likely. numProcessedFrames falls back to getFrameCount(). loopClosedStartFrame falls back to getStartFrame(). loopClosedEndFrame defaults to -1, which matches Magic's default. globalScale defaults to 1, and deviceId defaults to an empty string. The booleans frontCamera, loopClosed and alternateRotation default to false. getSize means the processed size and getCameraSize reads "captureSize"; I will document both so the two are not mixed up. Tests should pin each default on an empty fyuse, and check round-trips through the setters, especially that setDirectionX is visible through getDirectionX under the motionDirectionX key.